In StainingVO, hashCode disagrees with equals. Two stainings that compare equal can get different hash codes if their name, comment, user, date or protocol data differ. Editing any of those fields also changes the hash of an object already stored in a set or map, so it can no longer be found there. The hash should be consistent with equality and stay stable when plain attributes are edited.

Right now hashCode folds in stainingId, userid, stainingname, comment, date, stainingprotocol and protocolfilename, and then the dependents and reference beans. The comment above that block already says equals ignores those plain fields, so two equal objects can hash differently. That breaks the hashCode/equals contract. stainingprotocol is an array, and its hashCode is identity-based, so the same protocol bytes held in two separate arrays also hash differently. I am dropping every plain field except stainingId. That keeps the hash tied to identity and consistent with equals. Swapping the array to Arrays.hashCode would fix only the identity problem. The mismatch with equals would remain, and edits would still move the hash.

I leave the dependents and reference-bean parts alone. They still need a check, probably on whether equals considers getSectionimages, but that is a separate question. A test should take two instances with the same stainingId and section images but different names, comments, dates and separate protocol arrays with the same contents. It should assert that they are equal and hash the same. It should also put an instance in a HashSet, change its comment or name, and assert the set still finds it.